Across the list adapters, every findViewById lookup is still wrapped in an explicit cast to TextView, RelativeLayout, CardView and the like. Newer Android SDKs declare findViewById as generic, so these casts add nothing. They clutter the view-holder setup and trigger redundant-cast warnings in the IDE and lint. I'd like the adapters, including the visitor feedback adapter, cleaned up so the view lookups read plainly without the casts. Behaviour should stay the same: the same views bound to the same holder fields, with the same comments kept.

In the visitor feedback adapter, getView inflates activity_temporary_info when convertView is null. It then fills a viewHolder by calling findViewById for each child: the name, content and time text views, the pass-time and valid-time labels, the relative layouts that control visibility, the status text, the time label, and the call and reject CardViews. Each result is cast by hand to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant, and that is where the warnings come from.

The fix is to drop the cast and leave the assignment as it is. I'm not adding a helper method or switching to view binding. That would be a bigger change spread across many adapters, while this cleanup only needs to be mechanical and low-risk. The inline Chinese comments labelling each view stay on their lines. The text_istg_colors read also stays, because it depends on text_istg having its declared TextView type, and inference keeps that type.

One thing I need to check: removing the cast also moves the type check. With the cast, a wrong view type fails at the cast. Without it, the implicit checkcast still happens at the assignment, so the runtime behaviour matches. That inference only holds if the project compiles against an SDK where findViewById is generic, which is probably already the case given the warnings. I also need to confirm that each holder field is declared with the exact type the old cast used, or a supertype of it. Otherwise inference could pick a different type. The else branch that pulls the holder from getTag keeps its cast, because getTag returns Object and that cast is still needed.

The same mechanical cleanup goes into the other adapters (MonitorAdapter, WorldAdapter, the build dialog adapters and the rest), so the codebase ends up consistent. No test should change behaviour. The check is that the project compiles, the redundant-cast warnings are gone, and the list screens still bind rows correctly when they inflate fresh and when they recycle a holder from the tag.